The SessionRecord builder, like the other table builders in this package, calls the FlatBuffers builder through unclear one-letter methods such as f, c, b, e and a. It also uses FlatBufferBuilder and Table without importing them. It should compile against the standard com.google.flatbuffers library and read in that library's own terms. The bytes it produces must stay exactly the same: same fields in the same slots, same widths, same order and same vector layout. This matters because other code decodes these buffers, and the current names are hard to review.

In createSessionRecord the builder opens a 22-slot table with f(22). It writes three longs with addLong in slots 11, 10 and 2. It then fills the remaining slots from 21 down to 0 with c or b, ends with addShort in slot 3, and closes the table with e(). The three vector helpers open a vector with a(4, data.length, 4), push each element from last to first with a one-argument e, and finish with a no-argument b(). The file uses FlatBufferBuilder and Table but does not import them, so it depends on something elsewhere that is unclear.

The work is mostly a faithful renaming, so the risk is in getting each mapping exactly right. The existing comment already says b writes plain ints and c writes offsets. So f becomes startObject, c becomes addOffset, b with three arguments becomes addInt, and e() becomes endObject. The trap is that the letters are overloaded by arity. e() ends a table, while e(int) adds an offset element to a vector. b(slot, value, default) adds an int field, while b() ends a vector. I map by call shape, not by letter. That gives startVector, addOffset(int) and endVector in the three vector helpers. In the other builders, a(3, z, false) becomes addBoolean and the single-argument d becomes addInt.

I keep the exact call order and slot numbers. The comment describes the alignment plan: 8-byte longs first, then the 4-byte values, then the short last. Reordering anything could change the padding and therefore the bytes. Slots 8, 14 and 17 hold versionCode, ADC and androidVersion and must stay addInt. Writing them as offsets would turn the stored value into a relative offset and corrupt the field. Slot 1 still gets addOffset(1, 0, 0), which the comment says "always gets 0". Because the value equals the default, the library probably leaves the field out unless defaults are forced, and I do not change that. I also leave the three identical vector helpers separate. Merging them would be tidier, but callers use them by name for different vectors, and this change is only meant to fix naming and linkage.

The simpler alternative is to keep the short names and add thin wrapper methods. That would hide the mismatch rather than remove it, and the builders would still not read like ordinary FlatBuffers code. Calling the library directly makes the meaning visible at each call site. It does not let the compiler catch an int written where an offset belongs, since addInt and addOffset both take plain int arguments.

The change reaches beyond this file. Every builder in the package needs the two imports and the same call renaming. The classes that currently extend FlatBufferTable or hw should extend Table instead, and AdTableBuilder's hv parameters become FlatBufferBuilder. I still need to search for remaining callers of the old one-letter methods and for other uses of the old base classes. I also need to confirm that the flatbuffers-java dependency is declared in the build.

A test should build a SessionRecord with a distinct nonzero value in every slot. It should read the result back with Table-based accessors and check that the longs, the short and the three int slots hold their raw values. The offset slots should resolve to the expected strings or vectors. Each vector helper needs a check that elements read back in data order, including the empty array. If the old builder path can still be run, comparing output byte for byte with the new one would pin down that the layout has not moved.